The namespace loader for the GitHub app webhooks is hard to read because nearly every call and assignment is wrapped in explicit casts, and some exist only to satisfy imports that serve no other purpose. Readers have to mentally strip the noise to see what loading actually does. I want this loader cleaned up so that only casts the compiler actually needs remain, with no unused imports. Loading must behave exactly as before: same namespace metadata, same var metadata and values, same loaded-namespace registration. The sibling loaders for the Azure and GitHub repository providers should get the same treatment.

Today `load()` calls the in-ns function, then casts the result of `Namespace.find` to `AReference` before calling `resetMeta` with the namespace metadata. It then wraps a freshly constructed loading function in an `IFn` cast just to call `invoke()`. Finally, unless the namespace symbol equals `clojureCoreSymbol`, it casts a new `github_app$fn__106694` instance to `Callable` and hands it to `LockingTransaction.runInTransaction`. The static initializer is similar. It casts `Symbol.intern` results to `AFn`, `RT.keyword` results to `Keyword`, and the handled-actions set built by `PersistentHashSet.create` to `AFn`.

Most of these casts restate a type the expression already has, or one it already satisfies. `RT.keyword` returns a `Keyword`, so the `Keyword` casts on `lineKeyword`, `columnKeyword`, `fileKeyword` and `arglistsKeyword` do nothing. A `Symbol` is already usable where the `clojureCoreSymbol` field expects it, and a persistent hash set is already an `AFn`. `resetMeta` is probably reachable directly on the type `Namespace.find` returns, so the `AReference` detour isn't needed. The generated function classes are probably `IFn` and `Callable` already, which makes the call-site casts pure noise. Once those two casts go, `AReference` and `Callable` are imported for nothing, so both imports go too.

I am deliberately not touching casts that still do work. `RT.map` hands back a general map type, and the fields hold `AFn`, so the `(AFn)RT.map(...)` casts stay. The `(Var)RT.var(...)` casts stay as well, although `RT.var` already returns a `Var`. The `(Symbol)nsSymbol` casts stay because `nsSymbol` is held as an `AFn`. So do `(IPersistentMap)nsMeta` and the `(IFn)` on `inNsVar.getRawRoot()`, since both read from loosely typed holders. The same goes for the `AFn` cast on the symbol built with `withMeta`, whose declared return is `IObj`. Stripping everything would not compile, and adding new typed fields would widen the change for no behavioral gain.

The edge cases are about overload resolution and evaluation order, not semantics. `runInTransaction` has to still bind to the same method once the argument is no longer a `Callable` expression. I expect it does, but I will confirm there is no competing overload that the bare fn type could match more specifically. The loading function and transaction fn are still constructed and invoked in the same order, so namespace creation, metadata reset, loading and the guarded transaction keep their sequence. The guard itself is untouched: for this namespace, whose symbol never equals `clojure.core`, the transaction still always runs. The handled-actions tuples, the `400L` invalid response and all var metadata values stay byte-for-byte identical.

The same pattern appears in the Azure API loader and the GitHub pull-request API loader. Each has the `AReference` and `IFn` casts in `load()`, the `Callable` cast around the transaction fn, the `AFn` cast on the `clojure.core` symbol, and the same two now-unused imports. I will apply the identical edit there so the loaders stay consistent. I should probably also grep for any other loaders that still import `AReference` or `Callable` only for these casts.

A test should pin down that behavior is unchanged after load. The namespace's metadata should carry the same `:doc` string. `handled-actions` should contain exactly the seven event/action tuples, matching `["pull_request" "opened"]` but not `["pull_request" "edited"]`. `default-invalid-response` should have status `400`, the `Content-Type` `text/plain` header and the stated body. `repo-url->api-url` should still be `:private` with arglist `[repo-url]`. The namespace should also show up among loaded libs after loading. A clean compile with no unused-import warnings confirms the rest.